The ALog setup code no longer compiles, because the user info and BLE key wrapper classes have changed how they expose the phone number and the SDK version. ALog initialisation and tag updates need to build again and keep reporting the same values: device id, app version, BLE key version, env, userId, mobile and sn.

Right now `LogExtend` reads the BLE key SDK version as `XKeyApiWrapper.BleKey.version.version`, which uses property-style access. It reads the phone number with `UserInfo.getMobile()`. BleKey now appears to offer the version only through a function. UserInfo now exposes `mobile` as a property. So all three call sites fail to resolve. The fix is to call `getVersion()` on BleKey and to read `UserInfo.mobile` directly, both in `initALog` and in `updateALog`. I leave `UserInfo.getUserId()` as it is, since it still resolves. I shouldn't add wrapper helpers just to hide the accessor shape. The call sites are small, and matching the new API directly is clearer.

The same accessor shift affects other callers, and those need matching edits. `MqttCenter` now uses `setValueData`, `getPresentSn()`, `getVehicleStatusBytes()` and `UserInfo.ioTConfig`. The share-success screen reads intent extras through extension properties. I should check that `UserInfo.mobile` has nullability compatible with what `addLogTag` accepts.

A test should pin down that all tags are still set with the same keys. It should also check that `updateALog` with an empty sn leaves the earlier "sn" tag untouched.